The reverse column-to-field mapping in TDIntrstSIDetailTmpBase is lazily built into a static cache shared by all instances. Under concurrent first use, another thread can see a partially filled or unsafely published map. Callers must always see a complete mapping.

Right now getReverseMapping checks whether the static reverseMappingCache is null, assigns a fresh HashMap to it straight away, and then fills it with one put per field. A second thread arriving during that loop sees a non-null field and returns the map while it is still being filled. That thread can miss entries, or iterate the HashMap while it is being written to, which HashMap does not support. And since the field is a plain static, nothing guarantees that another thread even sees the finished contents.

I'll build the map in a local variable, fill it completely, and only then assign it to the field. I'll also make the field volatile, so that the write is published safely to other threads. This costs less than synchronizing the whole method, and the map is deterministic from fields. Two threads racing may each build a copy, which is harmless because the last write wins with identical contents. A test should call getReverseMapping from many threads at once and check that every result contains all columns.